The points mall screen hangs in its loading state whenever the request comes back with null data or a ret other than 1, so the user gets no feedback and no retry option. In those cases the screen should show the failure state.

Today the observer on the points mall response only acts when data is non-null and data.ret equals 1. In that case it fills pointMallAdapter and calls loadingSuccess(ll_content). Every other outcome falls through silently, and the existing comment even says that ll_content keeps whatever state loading() set. A server error code or an empty response therefore leaves the spinner up for good. An empty list with ret == 1 is a different case: it still counts as success and shows the header and grid. I am keeping that as it is.

The fix is to call loadingFail(ll_content) in both missing branches: when ret is not 1 and when data is null. This matches how the success path already drives ll_content. I am not folding everything into a single fallback after the if, because the nested branches make each case explicit. I also need to update the comment.

The catch block only prints the stack trace. Whether it should also mark ll_content as failed probably needs a separate look.

Tests should check three things: null data shows the fail state, a ret other than 1 shows the fail state, and ret == 1 with an empty list still calls loadingSuccess.